The workflow helper class in the task module has a few spots that are harder to read than they should be. Some single-use local variables exist only to be passed on once. The partitioned lists get names like "...List" when they actually hold batches. Readers can misread the chunked lookups and updates as operating on one list instead of on groups of ids or parameters. I want these spots tidied so the code states its intent plainly. Behaviour must stay exactly the same: same batch sizes, same calls, same exception type codes.

Right now updateWfMsg wraps the single task in a local wfTaskList and then hands it to batchUpdateWfMsg with a null cache. The method that fetches workflow task info splits wfTaskIds with Lists.partition into chunks of 500. It stores those chunks in wfTaskIdList and adds each chunk's findTaskByIds result to tempWfTaskList. Later, the participant update splits wfParams into groups of 10 stored in wfParamsList, and each group goes to batchUpdateTaskInfoAndParticipant together with userNameMap. In the sync-status path, a local typeEnum holds ExceptionTypeEnum.EXCEPTION_TYPE_WF_SYN_STAS only so its code can be read once for DtoCreateFactory.getDtoInstance.

Nothing is broken. The problem is readability. A variable named wfTaskIdList that holds List<List<Long>> reads like a flat list of ids, and the chunking is the whole point of that step. I'm renaming these variables to wfTaskIdBatches and wfParamsBatches so the nesting is obvious at the forEach. The throwaway locals are different: wfTaskList and typeEnum add a name without adding meaning, so I'm inlining them at their single use. I thought about extracting a generic partition-and-apply helper, since the same pattern shows up twice. But the two call sites collect results differently: one accumulates into a list and the other is fire-and-forget. A shared helper would need a functional parameter, which is more abstraction than two short lines justify. Renaming keeps the change mechanical.

The edge cases follow from the code staying put. The partition sizes stay 500 and 10. Partitioning an empty list still leads to no findTaskByIds calls. The toMap collection keyed on getId is unchanged, so its behaviour on duplicate ids stays as it is. Inlining Collections.singletonList and the enum code evaluates the same expressions in the same order, so call order and arguments are the same. The @Deprecated marker and comment on updateWfMsg stay. This is part of a wider tidy that does similar renames and inlining in DeleteTaskServiceImpl and TaskFormulaEngine. I'm keeping each file's edits self-contained.

Because behaviour does not change, no new test is strictly needed. Existing coverage should still pass. If I add anything, a test could pin down the batching: 1200 ids give three findTaskByIds calls of 500, 500 and 200, and participant updates go out in groups of at most 10.